The arc painter/editor still declares itself against the older painter, editor, layer and label-context types from the graphics package. Sibling classes such as the shape, circle and segment editors are moving to the ILcdGXYPainter, ILcdGXYEditor, ILcdGXYLayer and ILcdGXYContext interfaces. The arc editor needs to follow so it plugs into layers and editing controllers built on those interfaces, and so its overrides still match the painter base class. Painting, hit testing, snapping, reshaping and label anchoring must behave exactly as they do now. Only the types it exposes and consumes should change.

ArcEditor extends AbstractGXYPainter and implements GXYPainter, CompositeCurveElement, GXYEditor and GXYEditorProvider. Every entry point takes a LabelContext: paint, boundsSFCT, isTouched, getCursor, edit, the snap methods and anchorPointSFCT. The same is true of the private helpers under them, which do the hit testing, path building, reshaping and anchor computation. getGXYEditor returns a GXYEditor, and the snap code holds the edited layer and the snap layer as GXYLayer. The shape, circle and segment editors are switching to the com.luciad.view.gxy interfaces, and ArcEditor has to do the same. Many of its methods carry @Override. Once the interfaces and base class it implements use ILcdGXYContext, the old LabelContext signatures would no longer override anything and would stop compiling.

I plan a straight type migration. I replace GXYPainter, GXYEditor, GXYLayer and LabelContext with ILcdGXYPainter, ILcdGXYEditor, ILcdGXYLayer and ILcdGXYContext. I apply the change to the implements clause, to every public and protected signature, to the private helpers, and to the local layer variables in applySnapTarget and acceptSnapTarget. The remaining types keep their graphics-package imports: AbstractGXYPainter, GXYEditorProvider, GXYNavigationState, GXYPen, GXYProjector, LabelGeometry, PathBuilder and Style. That matches what the sibling editors do.

I considered keeping the LabelContext overloads and adding bridging overloads that delegate to them. That would double the surface of a class that is already large, and it would leave callers unsure which variant is authoritative. The helpers only ever receive the context from the public methods, so they can simply carry the new type all the way down. Renaming the parameters would only add noise, so aLabelContext and aContext keep their names.

Several calls are made on the context, and each still needs a look to confirm ILcdGXYContext provides it. These are getGXYPen, getModelXYWorldTransformation, getGXYProjector, getPointX/getPointY and getIndexX/getIndexY, getSnapTarget, getSnapTargetLayer, and getGXYLayer().getModel().getModelReference(). The context is also passed onward in three places. Style.setupGraphics receives it from applyLineStyle, paintCache.appendCachedPath receives it from appendAWTPath, and the pen's isArcTouched and isPointTouched calls receive it as well. Each of those signatures probably needs the same change, or the build fails. getGXYEditor now returns ILcdGXYEditor, so I also need to check that GXYEditorProvider declares a return type this satisfies.

Some hooks are protected and meant to be overridden: applyLineStyle, paintAdditions and paintAdditionsWithBounds. Any subclass that overrides them with a LabelContext parameter will silently become an overload instead of an override, unless it carries @Override. Those subclasses must be found and updated in the same change. The cast in edit to MutableRotatedRectangle stays as it is. So do the behaviours that depend on the drag offset: findSecondaryHandleAt and findCornerHandleAt subtract the offset, and isSnapTouched uses the current pointer position. Only types move, not logic.

For tests, I want to confirm that an ArcEditor instance is an ILcdGXYPainter and an ILcdGXYEditor. getGXYEditor should return the same instance and rebind it to a different object when asked. Beyond that, the behaviour driven through an ILcdGXYContext should be unchanged. isTouched should stay false when the hit test gives no positive code. getCursor should stay null outside TRANSLATING mode. acceptSnapTarget should refuse shapes that are not a MutableRotatedRectangle, and snap targets that are not an ILcdPoint. anchorPointSFCT should still place anchors as before for the default, arc-middle and chord-middle modes. A build of the whole project is the first check, because mismatched overrides surface there.